Cancelling a playlist save in either audio player's PlaylistManager is wrongly reported as a success. If CANCEL arrives while a save is still preparing its data, the file on disk correctly stays as it was, but the app still behaves as if the playlist was saved. The UI can then tell the user their playlist is stored when it is not. A cancelled save should count as a failed save: the manager's status should be ERROR_SAVING, an ERROR broadcast should carry that status, no PLAYLIST_SAVED broadcast should go out, and the previous file must be left byte-for-byte intact.

Today `Playlist.PlaylistStorage.save` checks `isCancelled()` twice. It checks once before switching the mode to SAVING, and once after building the JSON with the timestamp and tracks, just before it opens the file output. In both places it simply returns. That keeps the old file untouched, which the Javadoc promises. But the method ends normally, so the caller cannot tell a skipped write from a real one. The managers probably treat a normal return from `save` as success and report the playlist as saved, even though nothing was written.

I want `save` to throw an IOException at both cancellation points, with a message saying the save of that name was cancelled. The method already declares IOException for real write failures. The managers probably already turn that into ERROR_SAVING and an ERROR broadcast, so a cancel joins that path with no manager changes. I still need to confirm that in both manager classes. I could instead return a boolean, or have each manager check `isCancelled()` after `save` returns. Either would mean touching every caller and risks one being missed. An exception cannot be ignored silently. The Javadoc should also say that a cancel throws, so callers do not report the playlist as saved.

The hard part is the test. It has to show a cancel reaching a save mid-flight, not one that arrives before the save starts or after it finishes. The two managers keep their running storage in fields with different names, "fileTask" and "playlistLoader". So I will add that name as a sixth parameter to the parameterized data and a matching constructor argument. A small helper will read the field with `ReflectionHelpers.getField`, so the test can ask the storage itself whether it is saving or cancelled.

For the timing, I will first do a normal SAVE of "lectures.playlist" and keep its bytes as the older content. Then I will swap the current playlist's `tracks` for a one-element AbstractList. Its `get` parks in 1 ms steps, up to 5000 times, until the storage reports cancelled, and then returns a fresh AudioItem. Reading the track probably happens while the JSON is being built, after the mode has become SAVING and before the second cancellation check. So the save is held right where the late check matters. The loop is bounded, so a broken cancel path fails the assertions instead of hanging.

The second SAVE is started through the controller without idling the looper, so it stays blocked. I clear `broadcasts.received` first, so a PLAYLIST_SAVED from the earlier save cannot hide a wrong one. I wait until `storage().isSaving()`, then send CANCEL. The test then checks four things: the status is ERROR_SAVING, the last ERROR broadcast carries "ERROR_SAVING", there is no PLAYLIST_SAVED, and the file bytes equal the older bytes. That last check shows nothing reached `openFileOutput`.

Edge cases: a cancel before `save` begins now throws from the first check, which also counts as a failure instead of a silent success. A cancel that lands after the file output has opened is not caught by either check, and this test does not cover it. After the new block, the existing flow continues as before: the broken-playlist load is expected to end in CANCELLED_LOADING. That shows the save's cancel state does not leak into the next load.